The AIGalbeRio screen's view model cannot drive its activity the way the Try Now flow does. Progress is a private integer nobody can observe, and showing or hiding the loading overlay has no single entry point. Naming also diverges from the shared Try Now conventions. The view model should expose the bottom sheet to show and a loading toggle, and match the sibling flows, so the activity can route everything through one callback.

Right now AIGalbeRioViewModel keeps progressLiveData as a private MutableLiveData<Int>, so the activity cannot observe it. The loading overlay can only be changed by writing loadingLiveData directly. The fragment setter is named setGalbeRioFragment and the result field is mResultPath, while TryNowFlowViewModel and NewOnboardingViewModel are moving to a common shape. The activity is being rewired to observe three streams through GalbeRioCallback modes 0, 1 and 2: progress, fragment and loading. For that, progressLiveData has to be public and carry a DialogType describing which bottom sheet to show, not an integer.

I'll make progressLiveData a public MutableLiveData<DialogType> and add setLoading(Boolean) as the one place that sets loadingLiveData. I'll rename setGalbeRioFragment to setTryNowFragment and mResultPath to resultPath, so the sibling view models look alike. The setter keeps its behaviour: it still clears the old destination's tag and fragment before dropping it, and still sets null first, so active observers still get a null first. Every caller of the old names, probably the fragments, needs updating. A test should check that setLoading reaches loadingLiveData observers and that a DialogType posted to progressLiveData reaches the mode-0 observer.